When the native A/B config request fails, the app is supposed to tell the user it is retrying, wait, and try once more. Instead, the retry toast is shown from the request's background thread, and the retry never goes out. Users get no retry message and no second attempt. A transient network failure then leaves them with default config. The wanted outcome is that a failed A/B config fetch shows the retry message and the request is sent a second time.

In UpdateConfigValuesService, the retry path flatMaps the Integer retry number for each failure. In that step it calls Toast.makeText(...).show() and then returns an Observable.timer with the delay in seconds equal to that number, which the comment says is 1 s for the single retry. That flatMap runs on whatever thread the request ran on, and that thread has no looper. Toast needs a looper on the calling thread, so it probably throws there, and the exception ends the chain before the timer is ever subscribed. That fits with users seeing neither the message nor the retry. I could wrap the call in a Handler on the main looper, but the chain already uses RxJava. Posting the toast with AndroidSchedulers.mainThread().scheduleDirect keeps the change to one line, moves only the UI work, and leaves the request and the timer on their current threads.

The test in RemoteConfigTest pins down both effects. It opens the Lobby and finds the started UpdateConfigValuesService intent, skipping any other services. It points UrlUtil.mrcUrl at a path where the A/B config is not served, so every attempt fails. Then it runs the service. It polls the server log for up to 10 s and drives the host's main looper each time, so both the scheduled toast and the timer can fire. It asserts exactly two POSTs to getNativeAbConfig and that ShadowToast's latest text matches R.string.retry_message.